The cloud-control component no longer lines up with the names the rest of the cloud-control code uses. It still asks for the old environment constants holder and refers to the manager's shared context by an older field name. It also uses old names for building config keys, reading stored config and wiping storage. It should use the current names so it builds and stays consistent with the manager. Config lookup must behave exactly as before: memory first, then storage, then an empty config. Clearing must also behave as before.

GayaApollo defaults its env to SDKCloudControl.Environment.ENVIRONMENT_PRODUCT. Its config getter builds a key with ConfigKeys.makeKey and looks the key up in the manager's memory cache through manager.callbacks.getResourceHolder(). On a miss it falls back to manager.callbacks.getInstance().read(...), and if neither has the key it returns an empty ConfigImpl. Wiping goes through clear3() on each ConfigStorage, both in the loop over all instances and in the single-environment clear path. ApolloManager refers to its context as apolloContext and its constants as SDKCloudControl.Environments. In the code it is moving to, that context exposes getResourceHolder(), getInstance() with getConfig(...) and clearAll(), and getEnv(), and keys come from ConfigKeys.buildKey. So GayaApollo is reaching for members under names the manager side does not use. It probably does not compile against the current manager and storage classes.

The fix is a straight rename in this file: Environments for the constant holder, buildKey for the key, manager.apolloContext instead of manager.callbacks, getConfig instead of read, and clearAll instead of clear3. I could add old-name aliases on ConfigStorage, ConfigKeys or ApolloManager instead. That would keep two names for the same operation, though, and the manager itself has already moved to the new ones. Sharing a single vocabulary with ApolloManager is cleaner.

Behaviour must not drift. The getter still checks memory first and storage only on a memory miss, and a storage hit is still not copied into memory. It still returns an empty ConfigImpl, whose getters yield defaults, when both layers miss. The log messages keep their text and still carry the environment, now read through getEnv(). The per-environment clear still empties the resource holder and the current environment's storage only, leaving other environments alone. The loop over instances keeps its null check. The "not initialized" path still only logs and carries on, so behaviour before init stays as it is.

Other callers of clear3, read, makeKey or Environment elsewhere in the project still need a look, since any leftover use would break the same way. A test should pin three lookups: a key present in memory returns that data without touching storage, a key only in storage returns the stored data, and a key in neither returns an empty config. It should also check that clearing the current environment empties both memory and that environment's storage. Finally, it should check that the default env equals the product constant.